The article list screen and the search-end article presenter are full of `!!` assertions on values that are probably no longer nullable: the `items` list entries, `adapter` and `presenter`, and the response `t` right after a null check. These assertions add noise, hide which values can really be null, and may draw compiler warnings. In the article delete handler, the loop variable is called `item` even though it holds an index, which makes the code harder to read. The code should read as ordinary null-safe Kotlin, and the list, refresh and removal behaviour should stay exactly the same.

Today the activity forces every access to an `items` entry, `adapter` or `presenter` with `!!`. That covers `items[position]!!.id` in the click handler, `items[item]!!.id` and `adapter!!` in the single-removal handler, `presenter!!.refresh()` and `presenter!!.setChannelId(...)`, and the reverse loop in the second event handler. These only make sense if the base refresh activity exposes `items` as a list of nullable entries and `adapter` and `presenter` as nullable properties. My understanding is that those declarations are now non-null, or are being made non-null alongside this work. I still need to confirm that in the base class, because if any of them stays nullable, dropping the assertion will fail to compile.

In `SearchEndArticlePresenter` the situation is simpler. `t` has just been checked with `t != null`, so the compiler smart-casts it, and `t!!.total` and `t!!.list` are redundant. I change the code only where nullability is already settled. I don't add safe calls like `adapter?.notifyItemRemoved`, because they would silently skip work. Where a value can't be null, a plain access states that best. I also rename the loop variable `item` to `index`, since it is an index into `items`, not an element.

Behaviour has to stay the same. The first handler still removes only the first entry with a matching id, calls `notifyItemRemoved` and `notifyItemRangeChanged` with that index, and returns right away. The reverse loop still removes every match. Refresh still clears `items`, shows the spinner and calls `presenter.refresh()`. The presenter's comparison of `t.total` against `view?.listSize ?: 0` keeps its LOADEND/ALLDATA split. A test should check three things. First, a delete event with a matching id removes exactly one row and notifies that index. Second, a delete event without a match leaves the list alone. Third, with the example in the comment (total 25, 10 rows per page), the presenter reports LOADEND after pages 1 and 2 and ALLDATA after page 3.